The view-binding classes do not agree on how they look up child views. The nickname screen's binding uses a `ViewFinder` helper from a `viewbinding` package. Other bindings, such as birthday, avatar choose and the voice-party remind list, import a `ViewFinder` from a `views` package, and some of those call `find` instead of `findChildViewById`. I want every binding class to use the child-view lookup that the androidx viewbinding library already provides. That gives the project one well-known helper instead of scattered local ones, and the binding classes stay consistent and easier to maintain.

Today `CLgActivityNickNameBinding.bind` resolves each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. It casts each result to the field type and breaks out of the `missingId` block when a lookup returns null. The children are `etName`, `flContainer`, `ivBack`, `ivClear`, `tvComplete`, `tvRandomName`, `tvTitle` and `tvTitle1`. The root is not looked up: it is cast directly to `HandleDispatchConstraintLayout` as `rootLayout`. The problem is not a wrong result in this file. The lookup goes through a project-local helper, and sibling bindings use a differently packaged helper, some with a different method name. There is no single contract to reason about.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own child lookup. I could instead standardize on one of the local `ViewFinder` variants, but that keeps a custom helper alive for something the library already provides. The call shape here is already `findChildViewById(rootView, id)`, so only the import and the class name change. I am leaving the explicit casts in place. The library method is probably generic over the return type, so the casts become redundant, but they are harmless and match the style of this file.

The edge case to check is semantic equivalence. I need to confirm that the old `ViewFinder` searches descendants the same way and returns null for a missing id, rather than throwing or only checking direct children. If it differed, the `break missingId` path could now fire where it did not before, or the other way round. The rest of `bind`, including the root cast and the labeled-block failure handling after it, is outside what I touch. I also need to confirm that the module's viewbinding dependency is recent enough to ship `ViewBindings`.

The same swap is needed in the birthday, avatar-choose and remind-list bindings, and probably in other binding classes that still import either `ViewFinder`. Once nothing references them, whether the local helpers can be deleted still needs a look. A test should inflate the nickname layout and check that `bind` fills every field with the right view and that `rootLayout` is the root itself. It should also check that a layout missing one of these ids still takes the missing-id failure path rather than returning a half-filled binding.